When a grade-query message matches neither command, or its exam number fails the Validator, the reply goes into the queue with no service code, fee or content set. An empty, unbilled reply reaches the user. Such a message should get the HELP reply instead.

Right now, text that does not start with a recognised 4-character prefix plus an 8-character number, or whose kaohao the Validator rejects, falls through the parsing block. The reply's content is never set, yet the reply is still queued. The only path that fills in the HELP service (serviceId "HELP", actType 1) is the `exceptional` branch, so an unmatched request sends a reply with nothing in it. The cleanest fix is to send these cases down that same branch. I'll widen its condition to also fire when `sequent.content` is null. That reuses the existing HELP text and fee setup instead of repeating them in each failure path.

This depends on every successful path setting `content`. That probably holds, but I still need to check the branches after the GKFS one. The comment about unmatched text needs rewording too. A test should send malformed text, including a wrong length and a rejected number, and check that the reply carries serviceId HELP and the help content.